The account auth types are scattered through the code as bare numbers: 21 for Facebook and 1 for Azet. They appear in request payloads and in user-type checks. This is hard to read and easy to get wrong. I want each value to have one shared, meaningful definition that every place relies on.

Right now FBLogoutRequest's inner Data class sets its serialized auth_type field to the literal 21. FBLoginRequest does the same. IsFacebookUserRepository compares getType() against 21, while RetrofitManager and MyAccountFragmentViewModel compare against 1 to detect an Azet user. Nothing ties these numbers together. If the Facebook value changed, someone would have to find every 21 by hand. A mismatch between the login and logout payloads, or between the payload and the user check, would probably cause a silent failure.

I'll define named constants for the Facebook and Azet auth types in ISBaseConstant, the shared util class, and reference them everywhere. Scattering per-class constants would just move the duplication around. The values themselves must stay 21 and 1 so the serialized auth_type and the comparisons behave exactly as before. FBLoginRequest's comment about the fixed 21 stays accurate. A test should pin that FBLogoutRequest and FBLoginRequest still serialize auth_type as 21, and that a user of type 21 counts as a Facebook user.